Callbacks handed to the rewarded-ad reward listener, and to several screen composables, are typed as the generic Function0 (or Function1) instead of the project's own callback interfaces those constructors and functions expect. The types should line up so that the code compiles and the callbacks are invoked correctly.

In FeedbackSendAction, when the profile-list rewarded ad is triggered, the code sets the loading flag and fires the "click_profile_list_rewarded_ad" event. It then builds a RewardListener from the context and the callback cast to Function0. The callback's declared type is probably Q9.a_2, so the cast to Function0 does not match the RewardListener constructor. Other sites have the same mismatch: RendaLiaScreen, ImageActionButton, MediaRow, JumpToBottom, TrackedClickAction and ConversationPanelLambda take Q9.a_2 (or Q9.k for one-argument callbacks), yet they get Function0 values or untyped fields.

I'll cast to the expected interface at each call site instead of wrapping the callbacks in adapters. That adds no allocation, and the object passed in does not change. The reset-on-false logic stays as it is: if h(...) returns false, loadingState goes back to false. Call sites in other files need the same casts. A test should confirm that the reward callback still fires through RewardListener and that the loading flag resets when the ad does not show.